Several config-memory dialogs implement Swing listener callbacks whose event parameter is named `arg0`. It is a meaningless placeholder, and it doesn't match the short conventional name used elsewhere. The parameters should get a consistent, readable name across these dialogs, so the listener code reads uniformly and is easier to scan and maintain. Behavior must not change.

In the readback dialog, three anonymous `ActionListener`s declare their `actionPerformed` parameter as `arg0`. They are the handler that calls `updateAddressEnabled()` when the "All" checkbox toggles, the file-format combo handler that swaps the filename extension, and the force-overwrite handler that calls `FileDialogs.setCheckDisabled`. The same placeholder appears in the program and write config-memory dialogs. There it shows up on `stateChanged`, `focusGained`, `focusLost`, `changedUpdate` and `itemStateChanged` overrides, and several of those bodies are empty. I'm renaming each parameter to `e`, the usual Swing convention.

The rename is purely local. Java parameter names are not part of the method signature, so the `@Override` annotations still match and nothing outside these methods can depend on the name. Before renaming, I need to check that no body refers to `arg0`. The bodies I can see use the surrounding fields directly, and the format handler's body is only partly visible, so I'll confirm it too. I also need to confirm that no enclosing scope already uses `e` in a way that would cause shadowing confusion. No new test is needed. Compiling and leaving existing dialog behavior unchanged is the check.